After the widgets refresh their data, anything set on them earlier is lost as soon as the launcher redraws them from the views the system keeps, for example after the phone is rotated. This includes the text sizes chosen for the widget's size and the tap that opens the recap. Users then see default-sized text, and tapping the widget may no longer trigger a refresh. Both the Tempo recap and the EJP widget should keep their sizing and tap behaviour across data refreshes and launcher rebuilds, so they stay readable and usable.

Today, when the loader is shown and again when Tempo or EJP data arrives, WidgetUpdate builds a fresh RemoteViews that holds only the visibility, colour and text changes. It then pushes that with updateAppWidget on the ComponentName. That is a full update, so the system drops whatever it had stored for each widget and keeps only these few actions. The text sizes applied on resize and the click intent on recap_id were set by earlier updates. They survive only in the view that is already inflated on screen. Once the launcher inflates the widget again from the stored RemoteViews, they are gone.

The fix I want is to send these refresh RemoteViews as partial updates, with partiallyUpdateAppWidget over getAppWidgetIds(cn) for each provider. The system then merges the new actions into what it already holds instead of replacing it. Another option is to rebuild the whole widget on every refresh, sizes and click intent included. That would mean WidgetUpdate reading each widget's options and configuration and duplicating the logic in the providers. It is more code and easier to get out of step. The partial update keeps WidgetUpdate responsible only for the data it owns. One thing still needs a look: a partial update is probably ignored for a widget that has never had a full update. I need to confirm the providers always do a full update first, on creation or configuration, before any refresh can reach them.

The current tests hide the bug because they click the live, already inflated views after a refresh, and those views still carry everything. The tests need to act like a launcher. For each widget, the test should rebuild its view from what the host keeps, as if the phone had been rotated, then tap recap_id, then settle once for all widgets. I'll put that in a small helper, tapAfterLauncherRebuilds, and use it where the tests now call performClick directly.

What the tests must pin down: in the refresh test, after the rebuild and tap, today_color_label keeps a 12sp size and the colours move on to the refreshed values. This proves the click intent survived, because the refresh only happens through the tap. The resize test should cover both providers. I'll rename it, add an EJP widget configured alongside the recap, and give it the same options. Then after resize, refresh, rebuild and tap, it should check the recap sizes of 10 and 8 in portrait and the EJP label at 9. It should also check that tomorrow_color_label and tomorrow_ejp_label show the refreshed blue and light blue.

No other change should be needed in the loader or data callbacks. They already set only the visibility and content they own, which is what a partial update should carry.